When a user taps to book a station and the book-now availability check comes back with a non-OK status, nothing happens on screen. The user gets no hint that anything went wrong. Instead, the failed status code and the server's message should appear as a toast.

Right now isBookNowAvailable in StationDetailNewFragment checks model.code() against Constants.RESULT_OK and simply returns when they differ. The javadoc says so: a non-OK code is silent. So a booking tap that fails on the server side looks like a dead button. The same silent drop exists in the other overview screens that run this availability check: OverViewFragment, the New, Four and Five variants, and ThirdPartyStationOverViewActivity. I want them all to behave the same way.

I'll call EVSPSingleton.getInstance().showToast with model.code() + " " + model.message() just before the early return. That keeps the existing flow and reuses the toast helper the screens already use for NullResponse and bookingCapabilityNotAllowed. A localized string resource per status would look nicer, but the raw code and message are more useful for diagnosing failures. onError still shows nothing, and I'm leaving it alone. The javadoc needs to describe the new non-OK behaviour. A test should check that a non-OK response toasts "code message" and does not open either booking activity.